The order-deal click listeners use unclear local names. One confirmation dialog is held in a variable called `tipDiame`, and a dialog's prompt text sits in a variable called `tag`. Readers have to puzzle over what these hold. Rename or inline them so the code reads plainly, with no change in behaviour.

In the "前往出发地" click listener, the `AppTipDialogFragment` built for the arrival prompt is stored in `tipDiame`. The name is unclear and suggests nothing about what it holds. The listener guards against fast clicks, creates the dialog with the confirmation text, attaches `OrderDealFragment2QianwangchufadiDismissListener(this)` and shows it on `orderFragment.childFragmentManager`. None of that needs to change. I'm renaming the variable to `dialog`, which says what it is.

The same pattern shows up elsewhere, so I'll fix those spots too. The in-progress listener has the same `tipDiame`. The two right-click listeners store the prompt string in a variable named `tag`, but it is the message text, not a fragment tag, so passing it straight to `newInstance` is clearer. The pay listener's `app` should become `moneyTipText` to match the view id. These are renames only: no strings, dismiss listeners or manager tags change. Existing behaviour tests should pass unchanged, and a compile is the main check.